The pending-jobs screen carries names that tell a reader nothing. The Utilities helper field is called urls11, and the loading task keeps the requested page in a field called pa. Both are read far from where they are set. pa is stored on each cached row, drives the page label and keys the cache query, so anyone following the paging logic has to work out what it holds. I want these renamed to say what they are, matching the sibling screens that get the same cleanup. Behaviour must stay exactly as it is.

Today the activity holds a Utilities instance in a field named urls11. It creates it in onCreate and uses it once, to fetch the SOAP namespace into NAMESPACE. Nothing about "urls11" says it is the general utilities helper, and the trailing digits suggest a copy of something else. I am renaming it to utilities. That is the plain type name and is what the related screens are moving to.

The more important name is pa in the list-loading AsyncTask. doInBackground copies the PageNo argument, arg0[7], into pa alongside job_type, because onPostExecute runs later and needs both. pa is then used in three places. It sets the sitepageNo label, but only when the server returned a list. It is passed as the PAGE_NUMBER column to insertPendingJobs for every cached row. And it is the bound parameter of the query that reads the page back from pending_site_call_list. Since the cache and the offline paths hinge on that value, a reader should see at once that it is the page number. I am calling it pageNumber.

I considered removing the field and carrying the page through the AsyncTask result instead. That would change the task's shape, and the job_type field next to it already relies on the same pattern. The comments explain why both live on the task, so keeping the field and renaming it is the minimal, readable move. The comments that mention pa by name need to become pageNumber too, or they point at something that no longer exists. That covers the note on why the fields are kept, the note about how each row is stored, and the note on reading the cache back.

The rename changes no behaviour. The order of arguments to insertPendingJobs stays the same. The query still binds String.valueOf of the same value. The label is still set only on the success branch, so a failed request still leaves the earlier page number on screen. The one hazard is shadowing: I need to check that no local or parameter in these methods is already called pageNumber or utilities. If one were, the field references would silently bind to the wrong variable. The job_type and the progress dialog fields are untouched.

The same rename goes into the pending-PM screen, which has the same urls11 field and the same pa field in its LoadingProcess task. A few other spots elsewhere in the project get companion renames: savedGuid and savedFlag become storedGuid and storedFlag, and the badToken catch variables become e. Those keep the naming consistent but are independent of this file. Whatever still refers to urls11 or pa anywhere needs a search, since any missed use breaks the build rather than failing quietly.

For verification, compiling proves the field references are complete. A behavioural check should then confirm unchanged results. Loading a given page from the server should write rows whose PAGE_NUMBER equals the requested page, show that page in the label, and list those rows after reading back from the cache. A request that returns no list should leave the previous page label in place.